The ID Token claim resource still calls the OIDC token attribute DAO through its old method names for updating and creating claims. Other REST resources now use the harmonised DAO method names. This resource should do the same, so that claim updates and creation keep working with the renamed DAO API.

Today the resource updates a claim with `dao.applyChanges(tokenAttribute, whereCond, conn)` and creates one with `dao.insertBo(tokenAttribute, conn)`, both on `OidcTokenAttribDao`. Across the other resources, the DAO calls are being moved to a common vocabulary: `select` becomes `findByExample`, `insertEntry` becomes `insert`, and `deleteEntries` becomes `delete`. The token attribute DAO probably follows the same scheme, as `updateBo` and `insert`. If it does, the old names here either no longer compile or point at the wrong method. I am only swapping the method names. The arguments, the where condition built from the org id, and the `BoException` handling stay as they are. I am not adding wrappers for the old names, because the other callers have already moved over.

I still need to check that `updateBo` keeps the same semantics as `applyChanges`. In particular, I should see whether it writes null fields or leaves them as stored, because other entities now control this with explicit arrays, for example `setUpdateNullAttributes`. A test should update a claim and create a claim through the resource. It should check that the stored row matches, and that a failed DAO call still produces the 500 `SecResultException` on update.